The splash screen binding no longer fits the splash layout. Its field names (rootConstraint, loading, logoIcon) do not match the view IDs the layout now uses: root_layout, loading_layout, logo_image. It also gives no access to the splash content container, the bottom Lottie bar or the new ad container, so splash code cannot reach those views. The binding should expose every ID'd view in the layout under names that match, including the container that holds the ad, so the splash activity can show an ad and manage its pieces directly.

Right now ActivitySplashBinding stores rootConstraint, animIcon, animIconGroup, loading, logoIcon and nameIcon. Its constructor already receives splashRoot and the LottieAnimationView nameLayout but never keeps them, so callers cannot use them. The splash layout has been reworked around root_layout, splash_container, loading_layout, logo_image, bottom_bar and a new ad_container. ActivitySplashBindingImpl maps those IDs and now passes a ninth view, a FrameLayout, as the last constructor argument. The abstract class has to accept that argument or the Impl will not compile.

I will rename the public fields to rootLayout, loadingLayout and logoImage. I will keep nameLayout as bottomBar, typed as plain View because callers only need to show and hide it. I will keep splashRoot as splashContainer, cast to ViewGroup so children can be added. I will add adContainer as a ViewGroup. I am leaving the constructor parameter names and their order alone so the argument order the Impl already uses stays correct. Apart from the added adContainer parameter, only the stored fields change.

Two edge cases need care. The cast on splashRoot will throw if whatever view carries splash_container is not a ViewGroup, so the layout needs a check. The Impl passes null for the loading binding when bindings[5] is missing, even though the field is marked @NonNull. Every caller that uses the old field names, probably the splash activity and possibly others, also needs updating. A test should inflate the layout and assert that each field is non-null and has the expected ID, and that adContainer and splashContainer accept added child views.